In the word list view, entry titles and their explanations are sized by subtracting fixed amounts from TextScaler's primary and secondary text sizes. That ties them to absolute sizes rather than to the user's font scaling. Titles and explanations should follow the user's chosen text scale, like the rest of the app.

Right now SytebexWordListView computes titleTextSize as TextScaler.primaryTextSize minus 2.0f and titleExpTextSize as TextScaler.secondaryTextSize minus 3.0f. These fields on TextScaler are being reshaped into size offsets, primarySizeOffset and secondarySizeOffset, so this view needs to read those instead. The local adjustments of minus 2.0f and minus 3.0f stay as they are. What matters is that the base value now means an offset. The code that later applies titleTextSize and titleExpTextSize to the text views probably needs a look, to confirm it treats the value the way the new field intends, whether as a delta added to a default size or as a final size.

Other users of the old TextScaler fields elsewhere in the project probably need the same switch. A test should check that titles and explanations change size when the user's text scale changes. It should also check that, at the default scale, the explanation still ends up one unit smaller relative to its base than the title does.